The test driver that starts the app under Robolectric runs the app's AsyncTask work on a paused executor that only moves when settle() runs it. On a device that work runs on its own thread beside the main thread. So any flow where the main thread blocks on a task's result, for example by calling get() on it, never ends under the driver, because nothing drains the queue while the main thread waits. The Dropbox flows need this to work. Background work should run concurrently as on a device, and settle() should still wait until it is done.

Today AppDriver holds a PausedExecutorService as the AsyncTasks' background. settle() loops for up to 50 rounds. Each round it idles the main looper, then calls background.runAll(), and if anything ran it goes around again. That only works when the main thread never waits on the background. If the app calls get() on an AsyncTask from the main thread, the main thread blocks inside idle(). runAll() is never reached, so the task never runs and the test hangs. The Dropbox jobs probably do exactly this.

I plan to replace the paused executor with a real single-thread executor. I make its thread a daemon named "AsyncTask" so a stuck task cannot keep the JVM alive after the tests. A single thread keeps tasks in order, as the default AsyncTask serial executor does. settle() still needs to know whether work is pending, and a plain ExecutorService does not expose a count cheaply. So I wrap it in an Executor that increments an AtomicInteger before submitting and decrements it in a finally block after the task runs. That way an exception cannot leave the count stuck above zero.

In settle(), if the counter is positive, I spin with LockSupport.parkNanos until it reaches zero and then continue the round, so any main-looper posts from onPostExecute get idled next. The worker may post to the main looper while settle() is waiting. That is fine, because the next round idles it. The cap of 50 rounds still bounds the loop. Wherever the executor gets installed for AsyncTask needs a look so it now receives this Executor type. A test should drive a flow where the main thread calls get() on a task, such as the Dropbox first run in DropboxTest, and check that it completes.